The sign-in tests open the login screen by navigating the nav controller straight to the login fragment. No real user gets there that way. They should reach login the way a user does, through the Log in button on the anonymous profile tab, so the tests exercise the real entry path.

Right now `openLogin` in SignInScreenTest takes the NavHostFragment from `event_nav_host` through a private `navController()` helper and calls `navigate(R.id.fragment_login)`, described as "as the router's openLogin shows it". That skips the home tabs completely. Once an event is chosen, the user actually gets to login from the profile tab's Log in button, and the other feature tests are moving to the shared `HomeScreens.openTab` helper so they follow the UI path too.

I'll have `openLogin` call `HomeScreens.openTab(main, R.id.profile)`, click `R.id.login`, and then settle. The `navController()` extension then has no callers and goes away. One thing to watch: this path only exists when the tabs are shown. With no event there are no tabs, which is why AccountTest keeps direct navigation for that case. I still need to check that the SignInScreenTest launches use an event. The registration tests should keep passing unchanged once login is reached through the profile tab.